The generated Hilt base class for the game-play fragment talks to Hilt's fragment component manager through short, opaque names: a manager type called j_2, a context-wrapper type called l_2, and a static j_2.b used in the attach check. Nobody reading onAttach, initializeComponentContext or onGetLayoutInflater can tell what these do without digging elsewhere. The sibling Hilt fragment bases share the same problem. The fragment should refer to the manager, its context wrapper and its activity lookup by descriptive names, with no change in behaviour, so the attach, injection and inflation paths read plainly and are easier to maintain.

Hilt_GamePlayFragment keeps a @Volatile componentManager of type j_2 and creates it through double-checked locking in componentManagerImpl(), using the open createComponentManager(). initializeComponentContext() builds the context wrapper once by constructing l_2(super.getContext(), this). onGetLayoutInflater clones the inflater into l_2(innerInflater, this). onAttach(Activity) asserts, via Z0.l_2.h, that either no wrapper exists yet or j_2.b(wrapper) is the very same activity instance. The logic is fine. The problem is only that j_2, l_2 and b say nothing about their roles, and the comments have to spell out "j_2.b of the existing wrapper" to explain the check.

The Hilt managers package can probably expose these pieces under the names FragmentComponentManager, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. I will move to them. I will build the wrapper through a factory on the manager rather than keep it as a separate renamed type, because a factory on the manager keeps all fragment-context plumbing behind one import. The wrapper type is also never named in the fragment itself, since the field is held as a plain ContextWrapper. The two imports collapse into one. The field type, the createComponentManager() and componentManagerImpl() signatures, the two wrapper construction sites and the identity check all switch over. Z0.l_2.h is a different class that happens to share a name fragment, so it stays as is, and so does G_2.O.

The onAttach check has to keep using === and must still pass when componentContext is null. The error message stays word for word. Because createComponentManager() is open, any subclass that overrides it with the old return type will stop compiling, so overrides still need a look. Hilt_PreparationFragment, Hilt_ResultsFragment and Hilt_ConditionSettingsFragment get the same treatment, including componentManager2() in the last one. Any remaining references to j_2 or l_2 elsewhere in the project still need checking. The comment in onAttach should describe the lookup in words rather than quoting the old name.

A test should pin down four things. The wrapper is built on the first initialization and reused afterwards. A second onAttach with a different activity fails with the "should not be retained" message. Reattaching to the same activity passes. The inflater returned from onGetLayoutInflater is bound to a wrapper around this fragment. Repeated calls to componentManagerImpl() should also return one shared manager instance.